The Graph client signs in once and sends that same access token with every request, even after it expires. Any long-running use of the client then starts failing with authentication errors. The client should keep working for as long as it is used, getting a fresh token when the old one has expired, without the caller needing to sign in again.

Right now `AzureLogin.getToken()` builds a new `ConfidentialClientApplication` on every call. So even if `Login` asked for a token on each request, there would be no shared MSAL token cache, and each call would go back to the authority. `Login` fetches the token once in `getAuthenticationProvider` and captures it in the provider. That is the actual cause of the stale token. The fix has two halves. `AzureLogin` should build the application once, on the first `getToken()` call, and keep it in a field, so MSAL's cache returns the same token until it expires and then gets a new one. `Login` should keep one `AzureLogin` and call it per request.

I prefer leaning on MSAL's cache over tracking expiry myself, because the library already handles it. I still call `GetAccessToken()` once in `getAuthenticationProvider` so that a bad sign-in fails at once. The lazy null check is not synchronized. If requests can arrive concurrently, two applications might be built, which probably only costs an extra token fetch, but that still needs a look. A test should pin down that repeated `getToken()` calls reuse one application and return the cached token.